The audio/video form-input test also exercises the "c-document" PDF picker. That mixes a different concern into a media-capture test. The document step should come out so the test covers only audio recording and video capture, and its name should say so.

Right now `audioVideoAndDocument` goes to page 2 and runs three jobs in a row. It answers the audio recorder, then checks the video intent's 15-second duration limit and output path. After that it clicks "c-document", checks that the chooser's inner intent asks for "application/pdf", writes a temporary PDF with FileUtils, answers with its URI, and asserts that `pathOf("c-document")` ends with the file name. The document picker works through a chooser and a file URI, which is nothing like the capture intents that write to EXTRA_OUTPUT. Keeping it in the same method ties two unrelated flows together.

I will cut the document block and rename the method `audioAndVideo` so the name matches what it checks. The audio and video assertions stay as they are. If nothing else in the class uses File, FileUtils or assertTrue, those imports probably become unused and need a look. The document flow still needs coverage somewhere. I should check whether another test already clicks "c-document", and if not, it needs its own test.